The customer-service test in CourseShareTest waits for whatever dialog Robolectric shows last and reads the phone number from it. When another dialog, such as a loading spinner, appears over the 联系客服 dialog, the test picks up the wrong window and fails for no real reason. It should look at the customer-service dialog itself, so the test only fails on real regressions.

Right now the test taps 联系客服, waits until ShadowDialog.getLatestDialog() is non-null and showing, and then takes that dialog's decor view to find tvMobile and the 拨打电话 button. "Latest" only means the most recently shown dialog. So if the app opens a loading or other dialog at about the same moment, the lookup lands on a window without tvMobile and the test fails. VipBuyTest runs into the same ordering problem with its VIP pop-up and now filters the shown dialogs by type.

Here I would rather pick the dialog by its content, meaning the one whose view tree contains R.id.tvMobile. That means I don't have to know the dialog's class. I'll use a Ui.dialogWith helper that returns the matching dialog or null, both in the waitFor condition and to get the view. After that, the existing checks stay the same: the number reads 021-5555, and tapping 拨打电话 starts the dial intent. I'll also drop the stray blank line before the class declaration.